On the change-number confirmation screen, the binding points phoneNumberInput and phoneNumberLayout at the current-number TextView. The screen therefore reads the new number from the wrong view and shows its errors on the current-number text. The screen should read what the user types from its own input field, and errors should appear on that field's own layout.

Right now ChangeNumberConfirmationBinding defines phoneNumberInput and phoneNumberLayout as plain TextViews. The constructor assigns both to currentPhoneNumberTv, so any text read, hint or error set through either name lands on the label that shows the existing number. The cause is the aliasing itself: two different roles share one view. I'm retyping the fields as TextInputEditText and TextInputLayout, which is what the screen expects. The constructor will look them up by phone_number_input and phone_number_layout on rootView. That follows the approach the calculator and cashbook bindings take for their aliased views.

findViewById returns null when the layout lacks those ids, so I still need to confirm that the confirmation layout declares both. If it doesn't, the screen fails on first use rather than at bind time. The TextInputEditText and TextInputLayout imports need adding. sendCodeButton and header keep their existing aliases. A test should inflate the layout and assert three things: both fields are non-null, they are distinct from currentPhoneNumberTv, and setting an error on the layout leaves the current-number text unchanged.